On the e-wallet screen, a failed request can show the same error toast twice, and it crashes when the error has no message. Each failure should show at most one toast, a missing message should show nothing, and the onResume comment should match real behaviour.

In the failure branch, the code maps certain response codes to bus events and logs the user out for 201001, 201002 and 201003. It then always calls ToastHelper.show with exception.errorMessage!!. When isToast is set, the response handling above this point probably already shows the message. In that case the user sees it twice. When errorMessage is null, the forced unwrap throws. My fix is to show the toast here only when isToast is false, and to show it only when errorMessage is non-null. I keep the toast in this spot rather than moving it into the when branches, because every code still needs its message.

The logout comment has to say that logout happens after the toast above. The onResume comment is also wrong. loadMallCategory runs on every resume, so the balance is fetched again each time, not only once from initData. A test should check that exactly one toast appears with and without isToast, and that a null message causes neither a toast nor a crash.